The map overlay that centers on the user's location has several bugs. Before the first location fix, drawing crashes, and the overlay's own items are never drawn. The first-fix callback can fire again on every location update. The travelled distance is always zero. A poor or missing network location never falls back to the default position. Reverse geocoding can loop forever when no address comes back, and its failures are silently lost. Formatted addresses drop their last line. All of these should work correctly so the map behaves sensibly from startup onward.

Today `draw` only calls `drawMyLocation` with `lastKnownLocation` and `lastKnownPoint`. The comment says the fix must be set before the first draw, because `drawMyLocation` does not null-check. That holds only by luck, so a draw before any fix probably fails. `draw` also never calls `super.draw`, so the `ItemizedOverlay` items never render. I'll call `super.draw` first. Then I'll draw the location marker only on the non-shadow pass, and only once both the location and the point are non-null. Guarding in `draw` keeps `drawMyLocation` unchanged for any other callers. The shadow check keeps the marker from being painted twice.

`checkFirstRunnable` tests `!firstFixRun`, but nothing in that method sets the flag, so the runnable could run repeatedly. Setting `firstFixRun = true` just before calling the runnable makes it run once. It also covers a runnable that triggers another location update. I still need to check whether other code sets or resets `firstFixRun`. In `onLocationChanged`, `lastKnownLocation` is overwritten with the new location before `distancetraveled` is computed. The distance is therefore measured from the location to itself. I'll keep the old value in a local before the assignment, compute the distance from it, and skip the computation when there was no previous fix.

The fallback logic builds a fresh `Location("network")` and sets the default coordinates only when it has accuracy and that accuracy is above 1500. A freshly built Location probably reports no accuracy, so the branch never fires. The intent is clearly "fall back when accuracy is missing or worse than 1500", so I'm flipping the condition to exactly that.

In the geocoder path, a `while` loop keeps calling `getFromLocation` until it returns something. With no address for a spot, or a service that always returns empty, it never ends. I'll make it a single retry. The code after that must still cope with an empty list, and I should confirm it checks `locations.size()` before indexing. The `IOException` catch is empty, so I'll log it with `Log.e` and `TAG`. I'm assuming `TAG` and the `Log` import exist in the class; if not, they need adding. The address formatter loops `i < getMaxAddressLineIndex()`, but that method returns the last valid index. Making the bound inclusive includes the final line. The trailing space stays as the comment describes.

Tests should cover the following:
- Drawing before any fix does not throw and still draws items.
- The first-fix runnable runs exactly once across several updates.
- Two successive fixes a known distance apart produce that distance.
- A network location without accuracy falls back to `DEFAULT_LOCATION`.
- A geocoder that always returns empty makes exactly two calls and then stops.
- An address with lines 0..N includes line N in the formatted string.